The home tab fragment fails silently or breaks in three places. When the prices request fails, the user gets no feedback. When a tab's data has no colour theme, the tab's canvas code is lost and the screen falls back to "RENT". When a category slot has no UI render type, building the category rows crashes. The fragment should tell the user that prices could not load, keep the tab's canvas code, and skip slots it cannot render.

Right now the Volley ErrorListener for the prices request in NordeNixFragment has an empty onErrorResponse, so a failed load just leaves the screen without prices and the user gets no feedback. I'll show a short Toast there. The callback can arrive after the fragment is detached, so I'll guard on getContext() being non-null. When reading the bundle's "DATA" into HomeTabPojo, the code assigns themeColor from getColorTheme().getAppCode() before reading getCanvasCode(). A null colour theme throws, the surrounding catch swallows the exception, and canvasCode keeps its default. The existing comment admits this. Reordering so canvasCode is read first is the smallest fix. A missing theme still leaves themeColor unset, but the canvas code survives. Null-checking getColorTheme() would also work, but the reorder keeps the existing catch as the fallback and changes less.

In dispatchCategoryRows, each entry calls getUiRenderType().equalsIgnoreCase(...). A null render type throws an NPE, and nothing here catches it, so the whole loop dies. I'll skip entries whose render type is null. I'm only guarding the render type itself. If getHomeScreenSlot() can be null, that still needs a look. Tests should cover three cases. A tab payload with no colour theme should still yield its canvas code. A category map containing a slot with a null render type should still dispatch the other rows. A failed prices request with the fragment attached should show the message, and a detached one should not crash.